Several actions in the dispatcher reach the song database in ways that no longer match the rest of the background code. The song-selection action, the playlist-entry action and the batch action over selected songs use the wrong entry point or an outdated playlist entity type. These actions should run through the same query path and continuation types that other background tasks now use, so the entity types agree end to end.

In the dispatcher, case 10 casts its arguments to a TransactionalSongDao, an ArrayList and the dialog state, then hands a SongListAction to database.transaction. Case 20 builds the selected list and passes SongBatchAction(2, selected) to transaction as well. Case 13 casts the third argument to PlaylistEntry and wraps it in a QueryBlock for query, then calls onDismiss. Meanwhile SwitchContinuation is becoming a df.d_2 whose work lives in c rather than a Function1 invoke, and SwitchTask now builds SwitchContinuation for its dao calls where it used DatabaseAction, with entity types such as MediaTrack and ArtistWithCounts. The dispatcher is the remaining caller that is out of step.

I am switching cases 10 and 20 to database.query. Case 10 gets a selection action built from the same items and dialog state. Case 13 uses SwitchContinuation with id 8 over a PlaylistSong, because that class's id picks the argument type, and any other pairing throws ClassCastException. Whoever fills in third for case 13 probably needs a look so that it passes a PlaylistSong. onDismiss should still run after the query call is made. A test should check three things: each case calls query, not transaction, with the expected action; case 13 accepts a PlaylistSong and still dismisses; case 20's filtering of selected items is unchanged.